When a three-point line is drawn on the chart, its third point is placed poorly, and it should match the defaults used elsewhere. A downward Fibonacci expansion should start with its third point 38.2% of the way back from B toward A. A parallel channel's parallel line should start directly below the start point. A horizontal channel made with a single click should still extend to the right instead of collapsing to no width.

Today `newLine` in Chart turns the dragged p1 → p2 into from/to through `clientToPointAndRange`. For every three-point type it then builds the third point by shifting p2 downward by half the vertical drag distance, or at least 20 pixels. That third point sits under the end point, so a parallel channel's parallel line does not begin below `from`. The fibo expansion's third point also has nothing to do with a 38.2% retracement. A click without a drag gives p1 == p2, so a horizontal channel ends up with from and to at the same time and offset. I will take the third point from the helpers the line classes already offer. For fibo I use `FiboExpansion.getExpansionPoint(p1, p2)`. For the channels I use `ParallelChannel.getFromParaPos(p1, v)`. A horizontal channel drawn with a bare click gets its end from `HorizontalChannel.getEndPos`, and that substituted end point also feeds the third-point range. This keeps the default geometry in one place rather than scattering pixel arithmetic through Chart.

The test needs to pin down three things. First, for a downward fibo drag, `to.price` is about mid + (from − mid) × 0.382, within a tolerance of 5% of the leg. Second, a parallel channel's `fromPara` has the same time and ashiOffset as `from`, with a lower price. Third, a press and release at the same spot in HORIZONTAL_CHANNEL draw mode gives a `to` that differs from `from` in time or offset.